Several bugs show up in the continuous scanning screen. When a MECARD contact is scanned after another contact, fields from the earlier contact, such as the phone number, still appear if the new code lacks them. A mailto link whose subject follows the address with "?subject=" does not get its subject shown on a separate line. Leaving the screen for the main screen does not clear the back stack as intended.

Each scan should show only its own data. Subjects should display however they are joined. The return to the main screen should start a clean task.

In the continuous capture activity, the CONTACT branch sets v_scanType and resets v_showScreenScanText, then parses the MECARD. It never resets the contact fields, such as v_contact_name, v_contact_phoneNumber and v_contact_email_address, or the action fields v_send_email, v_phone_call and v_open_url. Those are activity-level state, so a second contact that has only N: keeps the first one's TEL and shows it. The fix is to blank every one of those fields to "" before parsing. Resetting at the start of the branch is cleaner than writing an else-clause for every tag the parser checks for.

In the EMAIL branch, the split regex only looks ahead for "&subject=". A link like "mailto:a@b?subject=Hi" therefore stays as one piece, and the subject check, which tests contains("&subject="), never fires. I'll widen the lookahead to "[?&]subject=", accept either form in the check, and strip it with replaceFirst("[?&]subject=", ""). Using replaceFirst with the same character class keeps stripping and splitting consistent. "?cc=" and "&body=" stay as they are. The ScanResults screen has the same split and needs the same edit so both screens agree. Its comment, which currently says a "?"-joined subject is not split off, also needs updating.

The exit handler calls setFlags three times, so each call overwrites the last and only FLAG_ACTIVITY_CLEAR_TASK survives. NEW_TASK is lost, and CLEAR_TASK needs NEW_TASK to take effect. Keeping setFlags for the first flag and using addFlags for CLEAR_TOP and CLEAR_TASK fixes this. Separately, ScanResults calls getTimeInMillis on calendarStartDate and calendarEndDate without checking them, even though they are only set when DTSTART and DTEND are present. I'll guard each putExtra with a null check so the calendar app fills in whatever is missing.

For tests, the continuous scan test should feed two MECARDs in a row, "N:Doe;TEL:123;" and then "N:Roe;". It should check that the saved rows are "Doe\n123 CONTACT" and plain "Roe CONTACT". An event without DTEND should still open the calendar intent with beginTime set. A "?subject=" mailto case would also be worth adding.